The map screen selects and checks the map type with bare integers (1, 2, 3, 4). This happens in the toolbar menu handler, in the popup menu handler, in onMapReady, and in the code that highlights the currently selected map type in the menu. Someone reading these branches has to remember which number means normal, satellite, terrain or hybrid, and a wrong digit would go unnoticed. The map type handling should say plainly which kind of map is meant, and the app's behaviour should not change: the default stays hybrid and each menu entry picks the same map as it does now.

The activity talks to the map through `setMapType(int)` and reads it back through `mMap.getMapType()`. In four places the numbers 1 through 4 are used on their own. The toolbar menu listener maps `action_normalmap`, `action_satelitemap`, `action_terrianmap` and `action_hybridmap` to 1, 2, 3 and 4. The popup handler does the same for the `oaction_*` ids and also dismisses `mPopupWindow`. `onMapReady` sets 4 as the default. The highlight routine compares `getMapType()` against 1 to 4, then recolours the matching menu item's title with `colorPrimary` and swaps its icon.

Nothing is broken today. The problem is that the meaning lives only in the numbers. The menu ids and string resources carry names like normal, satellite, terrain and hybrid, but the values paired with them do not. If one branch used the wrong digit, a menu entry would pick one map while the highlight marked another, and nothing in the code would flag it.

`GoogleMap` already defines `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`, and its values match the numbers in use. I will use those constants directly at every call site and comparison rather than adding constants of my own to the activity. A second set of constants would just be another place to get the mapping wrong, and the SDK's names are what anyone reading Maps code expects. The class is already imported, since `onMapReady` takes a `GoogleMap`, so no other file needs to change. An enum or a lookup map from menu id to type is also possible, but that would restructure the handlers, and the only goal here is readability.

Because the constant values equal the old literals, the compiled comparisons and calls are unchanged. The default on map ready stays hybrid, and each menu item selects the same map type as before. One thing I will not touch: `setMapType` itself, and `UnSelectMapType` if it resets items by number, may contain more literals. I still need to look at both. For the same reason, the popup's `showAtLocation(..., 5, 0, -300)` uses a raw gravity value, but that is a separate concern and I will leave it alone.

I will also keep the existing control flow as it is. That covers the if/else-if chains, the separate `action_map_search` check that follows them, and the null checks on `mMap` and the toolbar menu. Reshaping any of it would mix behaviour questions into a rename.

There is little to test, since behaviour stays the same. A useful check is that after `onMapReady` the map reports `MAP_TYPE_HYBRID` and the hybrid menu item is highlighted. A second check is that tapping each toolbar and popup entry leaves `getMapType()` equal to the matching constant, with only that entry highlighted.